The key-command dispatch case and other lambdas keep mutable captured flags and counters in small holder classes with unclear names, w6.r_2 and w6.t_2, and a bare field l. This makes it hard to tell what they are. They should use the standard Kotlin Ref holders so the intent reads plainly.

Right now the key-command case of DispatchFunction creates a w6.r_2, sets its field l to true and passes it into e0_2 as the consumed flag. The action may clear that flag, and the case returns Boolean.valueOf(consumed.l). The holder is just a mutable boolean box, but its name and its single field l say nothing about that. MultiLambda shows the same pattern: it writes a read count into a w6.t_2 and sets a w6.r_2 flag to true. These look like the BooleanRef and IntRef boxes that Kotlin uses for captured vars, so I am switching to kotlin.jvm.internal.Ref.BooleanRef and IntRef and to their element field.

I am not adding a new local wrapper type, because the Ref classes already exist for this purpose. Every producer and consumer has to move together. e0_2, which receives consumed, and whatever code builds the MultiLambda captures probably cast or read these holders too, so I still need to check them. If any site stays on the old type, it will fail the cast at runtime. A test should pin down that the dispatch result still comes out true by default and false when the action clears the flag.